The SDK's remote layer and its signed-in session (the API token and the user's id) are being reworked, and the `NetworkSDK` facade has to keep building and behaving the same for apps. Every API it exposes, including `tokenSession`, must keep its current name and type. Each must still be fetched once per instance and then cached, so existing callers don't break or see different objects.

Right now `NetworkSDK` wraps each API in a `lazy` delegate that calls a getter method on `remote`, such as `getWelcomeApi()`, `getLnsApi()` or `getTokenSession()`. As part of the rework, the remote entry point probably exposes these as plain properties, so the getter-method calls won't resolve from Kotlin any more. I could add `get…` methods back on the remote side just for this facade, but that only duplicates accessors. So I'm switching the delegates to property access: `remote.welcomeApi`, `remote.lnsApi`, `remote.tokenSession`, and so on. The public surface stays identical. `locationApi` still maps to the remote's `lnsApi`, every type is unchanged, and `by lazy` keeps the fetch-once caching the doc comment promises.

The session is now a `TokenSession` interface with the auth token and user id getters and setters, plus `setAuthTokenSync`, which stores the token before returning. Its implementation keeps both values in the SDK's `Prefs`, defaulting to an empty token and a user id of 0. Any other places that still call the old remote getters need a look too. Tests should pin down two things. First, each `NetworkSDK` property returns the remote's instance and the same object on repeated access. Second, a token or user id written to the session reads back, and an empty session yields "" and 0.